The request managers and the screens that handle their replies agree on bare integers for message codes. ControllerManager sends 3, 4, 5, 6, 7, 14, 15 and 17, and MainActivity and ChargeOrderListActivity switch on the same literals. Nothing ties a sender to its handler, and a mistyped number fails silently at runtime. I want every code written through one shared, named definition that senders and handlers both reference. The actual numbers and the resulting behaviour must stay exactly as they are. That way a code can be traced from where it is sent to where it is handled.

Right now each method in ControllerManager builds its parameters and calls NetRequestUtil.controllerSend, parkSend or parkSend2. It then hands the resulting JSONObject to sendMessage with a hard-coded int. Take-car uses 3, ignite 4, stall 5, return 6 and the horn 7. Door open and close use 14 and 15, and the four parking/charging controls also use 7. Two further park paths use 17. LeaseManager does the same with 3, 4, 5, 6, 9 and 10. On the receiving side, MainActivity.handlerMessage and ChargeOrderListActivity switch on those same literals. ChargeOrderListActivity even carries a comment that tries to explain what 3, 4, 5, 6 and 7 mean there.

The root problem is that the meaning of a code lives only in the heads of whoever wrote each pair. The same number means different things depending on which manager sent it. In LeaseManager, 3 is a lease-point list, while in ControllerManager it is "take car succeeded". A typo such as 16 for 17 compiles fine and in MainActivity simply runs the case for 16 instead. A single constants holder in the util package, imported by managers and activities alike, makes each code greppable. It also gives the compiler something to check.

I want named int constants rather than an enum. Handler's Message.what is an int, and sendMessage already takes one. The handlers' switch statements also need compile-time constants in their case labels, so the fields must be static final ints, not computed values. An enum would force conversions at every send and every switch. The names follow a plain ordinal scheme that is offset from the values: ONE is 3, FIVE is 7, TWELEVE is 14 and FIFTEEN is 17. They describe position, not meaning. That is weaker than domain names, but codes are shared across unrelated screens, and one neutral set avoids a pile of aliases for the same number. One name is spelled TWELEVE. I keep it as is, because every caller must use the identical identifier.

The key edge case is value preservation. Every constant must equal the literal it replaces, because BaseManager, BaseHandler and any untouched screens may still compare against raw numbers. The lower values, probably 1 and 2, likely belong to failure paths in the base classes, and that needs a look before I settle on starting at 3. The parking controls keep sending the same code as the horn command, so behaviour there stays exactly as it is today.

Beyond this file, every manager that calls sendMessage with a literal and every activity that switches on msg.what has to move over together. That covers LeaseManager, MainActivity and ChargeOrderListActivity, and probably MyCarManager, OrderManager, MessageManager, VersionManager and others. Otherwise one side uses names and the other numbers, and the point is lost. The stale numeric comment in ChargeOrderListActivity should eventually be rewritten in terms of the names.

A test should pin each constant to its historical value: 3 through 18 for ONE through SIXTEEN. Renumbering the table later would then fail loudly. Where practical, a test should also assert that each ControllerManager method, with NetRequestUtil stubbed, posts a Message whose what matches the expected value. Examples are take-car giving 3, the door commands giving 14 and 15, and the park variants giving 7 or 17.